The course listing activity calls its list and progress bar through methods with unclear one-letter names, so it is hard to read and to check. Its paging scroll helper also cannot ask the activity for more courses. The screen should use the standard, readable calls for attaching the scroll listener and for showing and hiding the progress bar. Scrolling near the end of the list should load the next page.

Right now the activity attaches its scroll listener with rvCourseList.a(scrollListener). It shows the progress bar with progressBar.b() before a request and hides it with progressBar.a() at the top of onResult. These names say nothing about what they do. I'll switch to addOnScrollListener, show() and hide(), the same cleanup going on in the search, help desk and leader board screens. The behaviour should stay as it is. When offline, requestCourses shows noInternetView and returns before the progress bar is shown. onResult still hides the bar for every reply, whatever its outcome.

The second problem is that CourseListingScrollListener is built with the activity and llm. It probably needs to call loadPage on the activity, but loadPage and requestCourses are private. The search screen gets around this with static entry points into its private loaders. Making both methods package-private is simpler and adds no wrapper layer, and the helper sits in the same package. A test should check that scrolling near the end calls loadPage with the next page and fires request 111. It should also check that the progress bar is shown on a request and hidden on the reply, and never shown when offline.